The PySpark test that checks lineage for the table written as "daily" builds its own set of "column <- [sources]" strings inline. This repeats boilerplate that other table checks probably share and buries the expected result. It should read as a single assertion, with the same expected lineage.

Right now the test gets the "Hive" source store connection from the script model, then the package named by the empty string, then the "daily" classifier. For each MIRFeature it adds the feature name, " <- ", and the result of origins(f, new TreeSet<>()) to a TreeSet. It compares that set with four expected entries covering store, day, total_revenue and total_qty. The logic is fine. The problem is the noise: four lines of walking the model come before the one line that matters. I want a helper that takes the script and the table name and returns the same set, so the assertion reads in one line.

I need to check whether such a helper already exists in the test class, and add one if it does not. It has to keep exactly the same lookup path: the "Hive" connection, the "" package, then the classifier by name. It must still use origins with a fresh set per feature, so the strings stay identical. The expected set does not change, and the assertNotNull on the "overwrite/daily" transformation stays as it is. Because the expectations are untouched, the test will show whether the refactor kept the same behaviour.